Harvested corn comes out of the plant without any quality rating. Banana and produce harvests need the same fix. Crops picked by hand should get a quality the way other items do, so the quality system applies to the crops players farm most.

Right now, when a mature corn plant is used on the server (field_9236 false), the block drops a fresh class_1799 of ModItems.CORN at the lower position. The count is 2 plus nextInt(2). It also drops 1 to 2 seeds, then sets the bottom back to age 1. That corn stack carries no quality data, so harvested corn never takes part in the quality system. The banana plant and the harvestable produce bush have the same gap, so I'm fixing all three in the same way.

I'll build the corn stack into a local first and roll a quality on it with the world random, using ItemQuality's assign-if-absent helper. After that it goes to method_9577. Only the produce gets a quality; seeds stay plain. Because the helper only assigns when no quality is present, it won't overwrite a quality that is already there. Since the roll uses world.field_9229, a test with a known random can pin the exact result. The crop tests expect the first corn, banana and blueberry drop to be BAD, so those are the checks to add.